The item-list content code is hard to follow. Its comments describe composer calls and helpers by short, unclear names (such as `composer.f`, `composer.A()`, `T`/`p(false)`, `O.l_2.a`) that appear nowhere in the code, which uses `changed`, `getSkipping`, `startReplaceGroup` and similar. The country row also calls a helper named `i3.a_2.g`, which says nothing about what it draws. I want the comments to use the names the code actually calls, and the country row to call a clearly named country-card composable. Rendering and recomposition must stay exactly as they are.

The lambda renders list items in a few variants. Each one builds `flags` from `changed` using `composer.changed(lazyItemScope)` and the index check. It emits the item unless `(flags & 147) == 146` and `composer.getSkipping()` holds. The country variant opens `startReplaceGroup(-1360296588)` and then `startReplaceGroup(-1983542720)`. It reuses a remembered `Function0` unless `composer.changed(callback) | composer.changed(country)` is true or `rememberedValue()` returns `Composer.Companion.getEmpty()`. It closes the inner group, calls `i3.a_2.g(country, onCountryClick, composer, 0)`, and then closes the outer group. The code is correct, but the comments name `composer.f`, `composer.A()`, `composer.J()`, `O.l_2.a`, `T`, `p(false)` and `U0.e_2(118)`, so a reader cannot match a comment to the line under it.

The comments explain real traps: the 147/146 mask, the worked example where changed 0 gives flags 18, and the group pairing order. Deleting them would lose that, so I am rewriting each one to use the real call. `composer.f` becomes `composer.changed`, `A()` becomes `getSkipping()`, `J()` becomes `rememberedValue()`, the marker becomes `Composer.Companion.getEmpty()`, and `T`/`p(false)` become `startReplaceGroup`/`endReplaceGroup()`. The card variant's comment becomes "new Dp(118)", since `Units.dpBox(118)` probably produces a Dp. For the country row, I am pointing the call at `app.channels.ChannelContentComposables.CountryCard` with the same four arguments. I am not adding an import, because that would risk a clash with other names in this file.

The order is the main thing to protect. The inner group must still close before the card call, and the outer group must close after it. Otherwise the start and end calls get out of step. The argument order and the trailing `0` must match `CountryCard`'s signature, so I still need to check that signature in the new `app.channels` file. The same comment cleanup belongs in `FilterChipContent` and `DetailLambda`. Other callers of `i3.a_2.g` probably exist and need a look, so that the old helper and the new card do not drift apart.

A test should check that behaviour is unchanged. The country item still renders its card, and clicking it invokes the callback with that country. The remembered callback stays the same instance across recompositions until `callback` or `country` changes. A changed value of 0 with both checks false still emits the item, and a skipping composer with flags 146 still calls `skipToGroupEnd`. A compile check also confirms that the `CountryCard` call resolves.